The realtime views test only checks that starting RealtimeEventsService posts a notification showing the summed view count. Nothing checks that the service actually begins polling for realtime data, or that it keeps polling on its roughly one-minute schedule when a poll fails. A service that posts once and then stops would still pass. The test should cover both the first poll and a later repeat.

Today the test builds RealtimeEventsService, waits for the notification, asserts its text is "$expected Views", checks that notification 1 is posted, and destroys the controller. In the test environment there is no credentials file, so the poll presumably always ends in its error path. That path logs under the "RealtimeEvents5Error" tag. Counting entries for that tag through ShadowLog is the most direct sign I have that a poll ran, with no change to the service. I clear ShadowLog just before building the service so that earlier logs cannot count.

The poll probably runs off the main looper, so a single settle is not enough. I use a bounded wait instead: up to 30 rounds of a short sleep plus Phone.settle(200), stopping once the count rises past a given value. First I require at least one poll. Then I advance the clock by 60_000 ms and require the count to grow past that first value, which shows the service reschedules after an error. Comparing against the count taken after the first wait keeps the check honest even if several polls land early. Destroying the controller stays at the end.